Many activities and one fragment accept image-picker results only when the result code equals the bare literal 1004. The same check appears in several places, and nothing in the code explains what the number means. If the picker's result code ever changes, these checks stop accepting the picked images without any error. Every call site should read the picker's own named result code, so they all stay in step with the picker.

In onActivityResult, this activity handles request codes 22, 23 and 24. Each is accepted only when data is non-null and resultCode == 1004. The handler then reads the list stored under "extra_result_items" and uses the first item. For 22 and 23 it shows the image and adds the path to mImgUrls. For 24 it adds the path to mImgUrls2 and shows the dialog. The literal 1004 is the picker's "items returned" code, copied in by hand. The same copy sits in PostActivity, StudyApplyActivity, TeacherAuthActivity, PersonalDataActivity, PersonalDataTeacherActivity and MineFragment. That is why I want one named source instead of fixing this file alone.

I could add a local constant in each class. That would still duplicate the value and could drift from the picker. Referring to ImagePicker.RESULT_CODE_ITEMS ties every check to the picker's own named constant, while the result itself comes from ImageGridActivity. Behaviour should stay the same as long as that constant equals 1004, which I still need to confirm in ImagePicker. The "extra_result_items" key stays a literal for now. Each file needs the ImagePicker import, and any comments that mention 1004 should be checked. A test should confirm that a result with this code and a one-item list still updates the preview and the upload lists, and that any other code is ignored.